Nothing guarantees that saving a JPEG through the Cytania entry point to a location that cannot be written fails loudly. A caller whose write fails must get an unchecked I/O error (UncheckedIOException), not silent success with no file produced. This behaviour needs a regression test so it cannot quietly go away.

The existing JpegWriterTest cases only drive JpegWriter.saveImage into ByteArrayOutputStreams. Those never fail, so the error path of a real file destination is never exercised. Cytania.saveAsJpeg takes a BufferedImage, a second argument I can pass as null (its meaning is unclear from here), a quality value, and an IOParameterBlock. I still need to check what it does when opening or writing the destination throws. My expectation is that it wraps the IOException in an UncheckedIOException. I am writing the test to pin that contract down, not to change production code.

I prefer a genuinely unwritable file target to a mocked failing stream. It goes through the same IOParameterBlock.setDestination(File) path that users hit. A file under java.io.tmpdir inside a subdirectory that does not exist is a portable way to make the open fail without touching permissions. The one edge case is that the test assumes "no-such-directory" really is absent. An 8x8 TYPE_INT_RGB image at quality 80 keeps the encoding trivial, so the only expected failure is the write itself. Using @Test(expected = UncheckedIOException.class) asserts that an UncheckedIOException or a subclass of it is thrown, which also catches a regression to a checked exception, to a different unchecked one, or to swallowing the error.